Every Robolectric test that talks to the local game server repeats the same boilerplate. Each one starts GameServer in a @Before, stops it in an @After, and copies a polling loop that sleeps and idles the main looper until the UI fills in. I want the server lifecycle and the wait shared across these tests so they stop drifting apart and stay easy to read.

Right now LiveCasinoLobbyTest keeps an HttpServer field. It calls GameServer.start() at the top of its @Before, then builds MainActivity and finds table_list. After that it loops up to 100 times while the list has no children, each pass doing Thread.sleep(20) and idling the main looper for 20 ms. An @After calls server.stop(0). CasinoGameFragmentTest, ReportsTest, CasinoScreensTest, WithdrawAmountFragmentTest and BrideVioFragmentTest carry near-identical copies. BrideVioFragmentTest already pulled the loop into a private waitFor(BooleanSupplier). That shape is the one to promote: a JUnit rule in the server package that starts GameServer before each test and stops it afterwards, plus a static waitFor with the same 100 × 20 ms budget.

A rule is better than a shared base class because the tests already extend nothing and a rule composes cleanly. The rule has to start the server before the @Before runs, since openLobby builds the activity there. Each caller has to invert its condition correctly: "no children" becomes waitFor(childCount != 0), and "progress visible" becomes "not visible". The existing assertions must keep passing unchanged, which shows that both the wait and the lifecycle behave as before.